The methods on the common native ad interface have misleading names. `isClickable` actually reports whether media is available, `isEnabled2` reports whether a big image exists, `loadIcon` fills the cover image, and `loadBadge` fills the small icon. Readers and renderers keep misreading them. Rename them so each name says what the method does, keeping behaviour unchanged.

Today the `NativeAd` interface mixes up its names. `isClickable` has nothing to do with clicks: the AdMob-backed implementation returns true when there is an image or a video controller. `isEnabled2` is really "the first image has a uri or drawable". `loadIcon` puts the large cover image into a view, while `loadBadge` loads the actual icon. The renderers reinforce the confusion, for example by calling `loadIcon(bigImage)` and `loadBadge(icon)`. In this abstract view class, the three stubs return false or clear the drawable.

I'll rename these to `hasMedia`, `hasImage`, `loadImage` and `loadIcon`, and leave the bodies untouched. Reusing `loadIcon` for the real icon is the risky part. Every implementer and caller has to move together, or the old cover-image call sites will silently load the icon instead. So I need to update the interface, this class, the request implementation, the interleaved adapter's placeholder, and every renderer together. After that I'll search for any leftover callers. A test should check that the cover view receives the big image and the icon view receives the icon drawable.